Two problems show up in the cell format code. First, the user-defined number format edit box picks up an extra text-change listener each time the dialog setup runs on non-tablet-new-UI, non-phone skins, so typing triggers the same handling several times. Second, the underline-position combo in the alignment/word-wrap updater stops tracking the current underline state once its four items exist. The listener should be attached only once per edit, and the combo selection should always reflect the current underline.

In CellFormatActor, the setup code for the user-defined format edit calls editUserDefine.addTextChangedListener with a new TextWatcher every time it runs, as long as the skin is neither tablet-new-UI nor phone UI. The existing comment even says each call registers another watcher on the same edit, so the watchers stack up and the handler runs repeatedly. My fix is to keep a field, m_WatchedUserDefineEdit, holding the edit that already has a watcher, and skip registration when editUserDefine is that same object. I prefer this to removing and re-adding the listener because the code doesn't keep the watcher instance. If the edit object is ever replaced, the new one still gets its own watcher. A test should run the setup twice, type once, and check that the handler fires only once.

In AlignWordWrapCheckUpdater, everything lives inside the `getChildCount() != 4` block, including the isContainUnderline() selection logic. Once the combo has four children, later updates skip the selection entirely. I'll close the block right after the addItem calls, so item rebuilding stays conditional but setSelectedIndex runs on every call. The method still returns false. A test should switch underline state on a cell after the combo is filled and check that the selected index changes.